Loading timeline item sort orders with nested loading enabled can crash with a NullPointerException. This happens when a cursor row cannot be turned into an object. Such rows should be handled gracefully: no crash, and the nested timeline item is simply not loaded for them.

In TimelineItemSortOrderCursor, both the single-position loader and the loop that walks every row call fromCursor() and then, when recurseDepth is above zero, read timelineItemDbId to fetch the nested TimelineItem with a reduced depth. If fromCursor() returns null for a row, that field read throws before anything else happens. I'm not certain when fromCursor() returns null; it probably does for rows with missing or malformed data, and that still needs a look. Either way, the caller already tolerates a null result elsewhere, so the nested load should be guarded rather than assumed.

The smallest fix is a null check in each condition, placed before the field access. The item is still returned, or added to the list, exactly as before. That means a null entry can still end up in the list, and I am deliberately not changing that here. A test should return null from fromCursor() with recurseDepth above zero on both paths and assert that no exception is thrown.